The pie chart report breaks whenever the server's data object carries marketTypeMap but leaves out sourceChannelMap. Such responses should still render the market-type slices, with source-channel data treated as optional, and never crash or drop the whole response.

Inside the invokeAsync callback of PieReportFormDataResLambda, once the "data" object is stored in pieDataMap, the code returns early only when marketTypeMap is null. It then reads both marketTypeMap and sourceChannelMap with getArray and hard-casts each to UTSArray<UTSJSONObject>. When sourceChannelMap is missing, getArray probably returns null, and that cast fails. The mapping of market types into slices comes after this point, so it never runs. The comment above the guard even notes that only marketTypeMap is checked before both arrays are read.

I could widen the early return to require both keys, but that would discard valid market-type data, which is the opposite of what is wanted. Instead I will assign sourceChannelMap only when the array is present, so its previous value stays as it is when the key is absent. I will update the comment to match. A test should feed a response that has marketTypeMap and no sourceChannelMap, and confirm that the slices are still built and sourceChannelMap is left untouched.